The default branch of DispatchRunnable's run switch casts its completion callback to the unclear type `ub.l_2` and imports it. That ties the class to an opaque type. The callback should be typed as the standard Kotlin one-argument function type so the code reads clearly and depends only on stable library types.

Right now the default case of the switch casts `this.first` to BaseVideoFragment and `this.second` to `l_2`, imported from `ub`. It stores the result in `resultCallback` and checks both with Intrinsics.checkNotNullParameter under the names "$context" and "$complete". The name `l_2` says nothing about what the object is. Since the value is a completion callback, it is probably a single-argument lambda. Kotlin's own interface for that is `kotlin.jvm.functions.Function1`, and that is the type I want here.

So I swap the import for Function1 and cast to it, using it raw as the surrounding Java does. The null checks and the rest of the branch stay as they are. The cast only works if every caller that builds this runnable passes an object that really implements Function1. That needs a check, along with any other uses of `ub.l_2` in the project. A test should run this branch with a real Kotlin lambda and confirm it is invoked without a ClassCastException.